Several adapters in the status and video screens are full of dead code. There are statements whose results are thrown away, like an unused new ArrayList, new Random() or a File.exists() call nobody reads. There are also locals that are looked up and never used, and imports that then go stale. This noise hides what the binding code really does and triggers warnings. I want it cleaned out with no change in behaviour.

In StatusAdapter the constructor builds a throwaway ArrayList. onBindViewHolder reads the item's full path and calls exists() on a new File without looking at the result. The view holder finds rel_main into a local that is never read, then builds a Random it drops at once. None of these has a side effect that matters. I'm fairly sure findViewById and File.exists() only read state. So removing them keeps the download-visibility loop and its odd repeated check exactly as they are. I'm deliberately not touching that loop, or the listFiles() null case its comment describes. Those are behaviour, not dead code, and belong in a separate change.

Once the rel_main local goes, the RelativeLayout import is unused and should go too. The same pattern shows up in the sibling adapters and the menu listener. Those include discarded lookups, needless alias variables, Objects.requireNonNull(this), and builder temporaries that can be inlined. I'll sweep those in the same pass so the imports stay consistent. No new test is needed beyond confirming the project compiles without unused-import errors. Binding should still show the same download and share state as before.